When signing up, a user can request an SMS code for one phone number, change the number field, and still finish registration with that code. The code should only count for the number it was sent to. Registering with a code sent to a different number must be refused with "验证码不正确". The user should stay on the final step, and no account should be created. The registration tests should cover this so the rule holds, and they should keep the existing name-taken case working.

Right now Regist2Activity keeps the code that comes back in the send response and compares it with what the user typed. The number in the phone field is never tied to that code. I am moving the check to the server: step 2 only confirms that a code was sent and the field is not empty, then passes the code on to Regist3Activity so the registration request carries it. The server then matches the code against the mobile being registered. A client-side check can't do this, because the client doesn't know which number the code was meant for once the field has been edited.

In the test, toStep3 needs a way to change the number after the code is sent. I am adding a four-argument form that retypes regist_phone with a separate "typed" value once the countdown appears. It still fills in the code that was sent to the original mobile, read from mobile_codes. The existing three-argument helper delegates with typed equal to mobile, so the other tests only retype the same number. That should probably leave their behaviour unchanged, but the name-taken test still needs a look to confirm.

The new test uses a fresh name (newbie50) and unused numbers (0966500050 and 0966500051). This way the name-taken refusal can't fire first, and only the code mismatch is being tested. Step 2 now accepts any non-empty code, so the test reaches step 3. There it should pin three things: the dialog says "验证码不正确", step 3 is not finishing, and the users collection has the same size as before.